Logging across the app goes through several competing Logger objects: app.logging, logger, log and others, each with its own method names like e, logError, recordException. The country code parser should log through the single shared logging.Logger, using its error call, so failures are reported consistently.

Right now CountryCodeParser imports app.logging.Logger. When a country code or sub country code can't be parsed, it catches NumberFormatException, calls Logger.e with a message, and returns null. The project is consolidating on one logging.Logger object. That object exposes error(message: String), which sends to the Android log under the "Albus" tag, plus an error(Throwable, message) overload. It has no e method, so the old call won't compile once the import changes. I'm changing the import and renaming both e calls to error(message) so the parser fits the rest of the codebase. I could pass the caught exception to the Throwable overload, but keeping the message-only form preserves the current behaviour.

Parsing logic and the null returns stay exactly as they are. Only the logging target changes. The other callers are moving to the same object at the same time, so this file has to compile against it too.

A test should pin down two cases. A non-numeric sub country digit still yields null, and so does a bad country code. Neither case should throw.